The crop block's metadata variants no longer show up in the creative tab. Its sub-block listing method still takes an Item and a plain List, but the Block method it is meant to override now takes only the tab and a NonNullList. So the method is never called, and only one stack gets listed. Every variant should appear again, one stack per variant, with each stack's damage equal to that variant's metadata.

BlockCropMeta declares func_149666_a(Item, CreativeTabs, List<ItemStack>) and builds each stack from the passed-in item. The parent method in Block now has the signature (CreativeTabs, NonNullList<ItemStack>). Because of that, this method is only an overload that nothing calls. It also has no @Override, so the compiler never flagged the mismatch. I'll change the signature to match the parent. Since the item parameter is gone, I'll build each stack with new ItemStack(this, 1, meta). The loop over EnumType.values() still adds one stack per variant, and its damage is getMetadata().

The java.util.List and Item imports become unused and can go, and NonNullList needs importing. The same mismatch sits in the flower, effect-sand and double-slab blocks, and I'm updating them the same way. Adding @Override here would catch this next time, and I should consider it. A check worth pinning down is that calling func_149666_a with the block's tab yields exactly EnumType.values().length stacks, and that the damage values match each variant's metadata.